The screens that set up a thumbnail image loader name their ImageCacheParams local differently: imageCache in most activities, cache in the bookcity fragment. A reader can mistake it for the cache itself. Use one clear name everywhere so the shared setup reads the same and stays easy to maintain.

In the download manager activity, the thumbnail setup builds an ImageCacheParams for "thumbs" and sets its memory cache to 0.25 of available memory. It then creates an ImageLoader and passes the params to setImageCache along with the support fragment manager. The variable is called imageCache, but it holds configuration, not a cache, and the same block in the bookcity fragment calls it cache. I want every copy to use cacheParams, which says what the object is and matches the type name.

This is a pure rename of a local variable. Behaviour stays the same: the "thumbs" key, the 0.25f fraction, the fragment manager argument and the order of calls all remain as they are. I'm doing it across all the activities and the fragment at once so they stay consistent. I could pull the block into a shared helper, but that is a larger refactor than this cleanup needs. No test is needed beyond confirming the project still compiles, and that each screen still shows thumbnails.